In the store filter screen, a category with only a couple of items, such as Obst & Gemüse, does not show its single ad after the last item. Short lists should still end with their ad slot, so that small categories show an ad like the longer ones do.

StoreFilterActivity passes data.size() to bannerUIController.createStoreOfferListAdInfos, and the wrapping adapter and the layout manager both take their ad slots from the resulting infos. The comment there says the positions come from the item count at that moment. This list has no header row, so its last item sits at data.size() - 1. Passing the full size probably places the trailing slot one step past where it belongs. For a short list, the ad then never lands right after the items. The fix is to pass data.size() - 1 and note why in the comment. I leave the controller alone, because other lists probably do have a header and rely on how it treats the count. Whether that holds still needs a look.

In StoreFilterTest, I open category 2 before the existing long-category check. I wait until "Äpfel aus der Steiermark 2 kg" is shown. Then I assert that the adapter holds 3 rows, the two items plus one ad. I also assert that the view at position 2 contains a SmartAdWidget. The long-list check afterwards stays as it is.